In the IM receive handler, the check for whether an incoming message belongs to the currently open chat is copied into the Text case, the Image case and the custom image case. If the rule changes, every copy has to be edited the same way. It should be written once so all three message kinds stay consistent. The message each chat listener receives must not change.

Right now, for each received TIMMessage, the loop over its elements switches on the element type. In the Text case, the Image case and the custom-element case (when the parsed ChatCustomInfo has type 1), it evaluates the same condition: listener != null and TextUtils.equals(timMessage.getSender(), chatId). When that holds, it calls listener.onIMReceivedMsg(timMessage). The condition depends only on the message, not on the element, so there is no reason to recompute it for every element in every branch. I'll compute it once as a boolean, toChat, next to msg and info before the element loop, and have each branch test that boolean. The explanatory comment moves up to where toChat is defined.

I'm keeping the call inside each branch instead of making one call after the loop. A single call after the loop would change which message kinds reach the listener, for example custom messages whose type isn't 1. It would also change how often the listener fires for a message with several qualifying elements. Keeping it per branch preserves both. The one case to watch is listener or chatId being changed while the loop runs. Since the loop runs synchronously, that probably doesn't happen. A test should check that text, image and type-1 custom messages from chatId's sender reach the listener, and that messages from other senders, or arriving when listener is null, do not.